The popup's property for label alignment is named as if it were a row limit. The setter, getter and static accessor all say "max rows", yet the value only sets the rendered labels' horizontal alignment. This misleads callers: the zoom controls set it to 11 believing it limits the drop-down to 11 entries. Give the property a name that matches what it does, and fix that caller's comment.

Right now NonStandardValuePopup keeps an int field named maxRows, defaulting to 10. Its doc comment calls it the horizontal alignment given to the rendered labels. It is exposed through setMaxRows, which stores the value and calls repaint, through getMaxRows, and through a static maxRowsOf that the cell renderer passes to label.setHorizontalAlignment. Nothing treats it as a row count. The name is simply wrong, and ZoomControls shows the harm: its comment says 11 means "up to 11 entries before it scrolls".

I'm renaming the field, the setter, the getter and the static accessor to horizontalAlignment. Behaviour stays the same: the default is still 10, the setter still repaints, and the renderer's italic handling of the custom value doesn't change. I'm not adding a real row limit, because the value has never been used that way. In ZoomControls the call becomes setHorizontalAlignment(11), and its comment should say the values align to the trailing edge, which 11 probably means. ZoomComboBox probably inherits these methods. Any other callers of the old names, or an inherited method with the same new name, still need a look. A test should set the alignment, read it back through the getter, and check that the rendered label's horizontal alignment matches.